BaseActivity's loading dialog is built from a widget-util factory and held as a type that now mean other things: the factory moved to the video pages, and that type name now belongs to the React Native module registry. Pages should keep showing a cancelable loading dialog with their message.

Today BaseActivity holds its loadingDialog as a foundation.infra ResultCallback and builds it with DialogFactory.createLoadingDialog(this, message, true) from com.ixrovo.widgetutil, then calls show(). Those names no longer fit. DialogFactory now lives in com.ixrovo.videosdk.ui.views and returns the video goods LoadingDialog. ResultCallback is now a final registry class in com.ixrovo.reactnative.base for native modules and view managers, not a dialog. I could import the video DialogFactory, but a base activity should not depend on the video SDK. So I am switching to com.ixrovo.widgetutil's DialogUtil.showLoadingDialog and holding the result as com.ixrovo.widgetutil.LoadingDialog. I keep the same message and the same cancelable true.

The name showLoadingDialog suggests it may already show the dialog. I need to check whether the explicit loadingDialog.show() that follows then shows it twice or is harmless. I keep the existing step of nulling the reference before replacing it, because dismissLoadingDialog can leave behind a dialog that was never shown. Subclasses, or code that uses loadingDialog through the old type, probably need a look. A test should check that the message appears, that back cancels the dialog, and that dismissing after a second show leaves no dialog on screen.